Live TV and All channels can't be exercised as a user meets them. At start the lineup's sources stay empty until a rebuild, so the screens ignore the restored playlists. Favourites and hidden-category tests poke internal actions rather than driving the real long-press menus.

Today IptvLineupRepository.sources is its own volatile field. Only persistLineups assigns it, copying AppState.playlists. The start restores AppState.playlists, but sources stays empty until something rebuilds the lineup, so code like the source screen's noSources check sees nothing. I will make sources a property that reads and writes AppState.playlists, so there is one truth. persistLineups then no longer copies it, and the Java caller goes through getSources(). Keeping the field and syncing it at restore would leave two copies that can drift.

For tests, I want one helper beside useLineup that opens MainActivity in a given section. It passes startDestination plus skipLanding so the landing screen doesn't intervene, idles the main looper, and reflects out the activity's content field as a StandInComposition to dump and click. The tests should pin down three things: Live TV lists the stored source's channels with adult ones kept out, a tab's long-press menu hides its category, and All channels' menu adds a stored favourite and then offers removal.